In BackgroundFrag, getWidthHeight stores the view's width in a local called viewRatio. Its Javadoc has to warn readers that the name is wrong. The code should say what it means, so the comment can describe only the fitting rule and its worked example. The behaviour must not change.

getWidthHeight takes the image ratio imageW / imageH, sets the height to pointView.x divided by that ratio, and sets the width to pointView.x. If the height is greater than pointView.y, it caps the height at pointView.y. The local holding pointView.x is named viewRatio, but it is a width, not a ratio. The Javadoc currently spends a sentence explaining that mismatch. I'll rename the local to viewWidth, since that is what it holds. The caveat in the comment then becomes unnecessary, so I'll drop it and keep the 1000x500 example with its two view sizes.

Only a local is renamed, so the public signature and every caller stay as they are. The arithmetic is identical, so results cannot change. The same kind of cleanup is happening in the sibling helpers, such as the defult spelling in CropFrag and DoneFragment. No new test is strictly needed, but a test pinning the documented example would be cheap: 1000x500 in 800x600 gives 800x400, and 1000x500 in 800x300 gives 600x300.